The sort screen crashes when the first-level category load succeeds but returns no categories, and in that case no empty hint appears either. An empty result should show the empty layout instead. Repeated first-level loads should also not pile up duplicate second-level handling.

The categoryFirst observer always calls setEmptyLayout(false) on success and then showCategories, which unconditionally calls mVM.loadCategorySecond(categories[0].id). With an empty list that indexing throws, and the empty hint is never shown. I can tie the empty state straight to the data by passing it.isEmpty() to setEmptyLayout, and guard the second-level load with categories.isNotEmpty(). That keeps the flow in one place rather than splitting a separate empty branch out of the observer.

There is a second problem in the same function: showCategories registers a categorySecond observer on every call. Each new first-level result, such as a retry or refresh, stacks another observer, so one second-level result fires several times. Calling categorySecond.removeObservers(this) before observing keeps exactly one. A test should check that an empty first-level result shows the empty layout and does not crash. It should also check that two first-level results leave the second-level handler running only once per emission.